When a single day has visits across more properties than the expected-visits calendar has colours, the day's visit list does not reliably show every visit. Every visit on a picked day should be listed, however many properties are involved, so leasing staff miss no one.

The calendar probably gives each property a colour from a fixed palette, and the day list is built in step with that colour assignment. The existing tests only use a handful of properties, so they never go past the end of the palette. Once more distinct properties appear, the lookup probably runs off the end and either throws or drops the extra visits. I would rather reuse colours, for example by wrapping the index, than make the palette larger or skip properties. A bigger palette only moves the limit, and skipping properties hides real visits. I still need to check where the colour is chosen in the fragment or adapter and whether the calendar's day markers use the same lookup.

The test seeds compounds 10 to 31 and one visit for each of them on day(1). It then opens the leasing screen and picks that day. Together with the visits already seeded for that day, it expects exactly 24 rows in rv_visits. The exact count matters: it shows that no visit is lost at the point where colours start repeating, and that the screen does not fail outright.